Each Robolectric screen test (the market home, the macro data page, the data centre, the free-spreads page and probably others) carries its own private copy of the same helpers: walk the view tree for a TextView whose text contains a string, and poll the main looper until such a view shows up. The copies have drifted. They differ in names, in return types, and in whether they also require the view to be shown. Test authors want one shared way to look up on-screen text, so the tests read alike and a fix to the lookup lands everywhere at once.

In FutureMarketFragmentTest, a private find recurses through the decor view and returns the first TextView whose text contains the string. A private waitFor(Activity, String) retries it up to 200 times. Each retry sleeps 50 ms and idles the main looper by 50 ms, and the method returns whatever find gives after the loop. Other tests hold near-identical copies. RateDecisionActivityTest returns booleans from showsText/waitForText. DataContainFragmentTest's findText also checks isShown. That last difference is exactly the drift that makes copies risky: nobody can tell at a glance which test means "visible" and which means "present in the tree".

I'm pulling this into a shared ViewTexts class in com.welnolin.futures. Its find and waitFor take a root View and a Predicate<TextView> instead of an Activity and a String. A string-only signature would have forced either a second variant or a flag for the isShown case. With a predicate, DataContainFragmentTest can write containing("美联储").and(View::isShown) and keep its stricter check, while most callers just pass containing(text). I'm also adding reading(text) for exact matches, since "contains" can hit the wrong row when one label is a prefix of another. Taking a root view rather than an Activity keeps the helper usable on fragments or dialogs later.

The behaviour has to stay identical so no test changes meaning. The search is depth-first and returns the first match, with at most 200 rounds of 50 ms, about 10 s. It returns null on timeout rather than throwing. Here the market-home test keeps its assertTrue(... != null) calls and its walk up from the found entry to the RecyclerView parent, now using the TextView that waitFor returns. The tests that used boolean helpers switch to assertNotNull. Whatever module the shared class lives in must be on each test module's classpath, and that build wiring still needs a look.

Each test file then drops its local helpers and the imports they alone used: Looper, ViewGroup, TextView, TimeUnit, and shadowOf where nothing else needs it. The existing tests are themselves the check. They should pass unchanged in intent, and the DataContainFragmentTest search still has to pick the visible "美联储" hot word rather than some hidden TextView.